The settings screen crashes when a network reply comes back after the user has left it. The callbacks for loading price areas and the other settings request call `getActivity()` and use it directly, which throws a NullPointerException once the fragment is detached. Loading price areas can also crash on a later refresh when the server returns no area list. Late replies should be ignored quietly, and an empty or missing area list should simply hide the energy management menu, not crash.

In `SettingFragment`, the price-area request's `onSuccess` and `onError` callbacks and the later request's `onError` each call `getActivity().runOnUiThread(...)`. These callbacks arrive asynchronously. If the user navigates away or the activity is recreated before they fire, `getActivity()` returns null and the app crashes. A second problem is in the success path. It first calls `priceAreas.clear()`, and the catch block calls it too. But `priceAreas` is then reassigned from `data.getData().getArea()`, which can be null. If it is null, the next refresh calls `clear()` on null. If the server layer returns an immutable list, `clear()` would probably throw as well, and the catch block would throw again with nothing to catch it.

At the top of each callback I will read `getActivity()` into a local `FragmentActivity` and return early if it is null. I then use that local for `runOnUiThread`. This means the null check and the call work on the same reference, which is better than calling `getActivity()` a second time. Wrapping everything in `isAdded()` is another option, but it would still leave a second `getActivity()` call that could return null. I will replace both `clear()` calls with a fresh `new ArrayList<>()`. That way the reset never touches the old list, whether it is null or unmodifiable. The existing null and size check already hides `energyManagementContainer` when the list is empty, so that behaviour stays as it is.

This does not cover the lambda running after the view is destroyed, when `energyManagementContainer` may be stale. That still needs a look. A test should fire the success and error callbacks after the fragment is detached and check that nothing crashes. A second test should deliver two successive replies whose area is null and check that the menu stays hidden.